The fragments in the "extra" screens, along with the main and settings fragments, refer to resources by the fully qualified `com.ddjs.qdt.R` path. At least one of them also uses a plain `R` in the same file. This is noisy and inconsistent. It also ties these classes to one specific package name. All resource references should go through the plain `R` that the rest of the code already uses, with no change in behaviour.

In this fragment, `getLayoutId`, the adapter's `onCreateViewHolder` inflation and the `tv_title` lookup in `ExtraMiddleViewHolder` all spell out `com.ddjs.qdt.R`. The sibling fragments do the same for layouts, ids, colors, animators and mipmaps. `SettingFragment` already uses a bare `R.id.iv_form_avatar` next to `com.ddjs.qdt.R.mipmap.icon_launcher`, so a short `R` probably resolves to the right class there already. The long form is most likely leftover noise rather than something needed to disambiguate. I'll switch every qualified reference to the short `R` in ExtraMiddleFragment, ExtraHomeFragment, ExtraMiddleDetailFragment, ExtraHomeDetailFragment, ExtraFragment, MainFragment and SettingFragment. I won't introduce an import alias.

The main risk is resolution. In each file, the short `R` must resolve to the same class that holds these layouts, ids, animators and mipmaps. That could come from an existing import or from a shared package. If it resolves to a different module's `R`, the build fails or, worse, an id silently points somewhere else. I still need to check each file's imports and package. The check here is a clean compile, plus a quick smoke run: the extra home and middle lists inflate and bind titles, tab switches animate into `fl_main`, and the avatar placeholder still loads.